The video ad player activity leaves work behind when playback fails or the activity is destroyed. A pending timeout can still fire afterwards, and the surface behind the TextureView is never freed. Errors and teardown should stop all pending callbacks and release the surface, so nothing runs or leaks after the player is gone.

In `FmMediaPlayerActivity`, `onError` and `onDestroy` both remove `runnable` from `mHandler`, but neither removes `mTimeOutRunnable`. After a playback error, the player is already stopped and released. After destroy, it is released. In both cases the timeout can still be posted and fire later against a dead player or a finished activity. The fix is to remove `mTimeOutRunnable` next to `runnable` in both places. I prefer this to `removeCallbacksAndMessages(null)`, which clears everything: it only cancels these two known tasks. Other posts on `mHandler` probably deserve a separate look.

`onSurfaceTextureDestroyed` currently returns false, which means the listener takes on releasing the SurfaceTexture. It never does, and it never releases `mSurface` either. I'll release `mSurface` when it is non-null and return true, so the view releases the texture itself. A test should check that no timeout callback runs after an error or after destroy, and that the surface is released without a crash when it was never created.